Several fragments name their injected presenter after an unrelated screen. StationPositionModifyFrag holds its StationPositionModifyPresenter as faultRegisterPresenter, and VisitTaskHistoryFrag, StationInfoFragTab4 and MyOrderListFrag have the same problem. Each field should be named after the presenter type it holds, so readers stop being misled about which screen's logic runs. Behaviour must not change.

In StationPositionModifyFrag the field annotated with @Inject is typed StationPositionModifyPresenter but is called faultRegisterPresenter. It probably dates from a copy of the fault-register screen. The fragment uses it in onViewCreated (setView), in the submit button's click listener (submitFaultInfo), in the one-time stationDetail fetch guarded by flag, and in onDestroy (null check, then destroy). The name suggests fault registration where this screen actually edits a station's position. I'm renaming it to stationPositionModifyPresenter and updating every one of those uses. I considered also renaming submitFaultInfo, but that is a presenter/contract method used elsewhere. It is out of scope for a field rename, so I leave it.

The field has to stay non-private. StationPositionModifyFrag_MembersInjector writes it directly, so that class must change along with it: its provider field, the constructor and create parameters, and the static inject method, which becomes injectStationPositionModifyPresenter. If Dagger regenerates it, this happens automatically. If it is checked in, I edit it by hand so it matches.

VisitTaskHistoryFrag, StationInfoFragTab4 and MyOrderListFrag get the same treatment, and each of them probably has a matching injector too. Nothing here changes behaviour. The check is that the project compiles, and that a fragment test or manual run shows the presenter still gets injected, setView is still called, and destroy still runs in onDestroy.